The background section of the preferences screen does nothing. The built-in image grid, the gradient grid and the colour picker are empty shells, and the board always shows the first built-in image whatever the player taps. Players should be able to pick a background on any of the three pages: a custom board image, a built-in image, or a preset gradient whose colours they can change. The choice should be remembered and read back as the board's background, and the grids should mark which entry is selected. It should also be covered by a preferences test.

Today BackgroundSettings is a stub. getSelectedIndex returns 0, getSelectedGradient returns null, and getBackground always returns the drawable for builtinIds[0]. BuiltinBackgroundAdapter and GradientAdapter report zero items and return null views. ColorPickerDialog.show does nothing. The preferences screen can show the background tab's pages, but nothing the player taps reaches the board. The task is to make the selection real and persistent, and to lock it down with a test in PreferencesTest.

For storage I plan to keep the choice in the default SharedPreferences. "bgType" holds one of CUSTOM, BUILTIN or GRADIENT, "bgIndex" holds the position in that type's list, and a gradient's two colours go in "bgColor0" and "bgColor1". Storing a type plus an index, rather than a resource id, keeps the data stable and lets the adapters ask whether a given cell is the selected one. For a gradient, getBackground builds a GradientDrawable from the stored colours. Otherwise it returns the resource at the stored index. The preset gradients belong in BackgroundSettings as a static table of top and bottom colours, so GradientAdapter and the settings share one source.

The two grids and the colour dialog should all draw cells the same way: a 48dp-high ImageView with the drawable as its background, and the icn_v image only when the cell is selected. I will put that in a single static cell helper on BuiltinBackgroundAdapter and reuse it in the other two, so there are not three copies. The selected gradient cell must show its current stored colours, not the preset ones, so a colour the player has changed is visible in the grid. The colour dialog passes the tapped colour to its listener and dismisses itself. When a colour arrives, the preferences code probably needs to write only the chosen slot, keep the other slot from the existing gradient, and refresh the grid. I still need to check how the preferences activity wires these listeners and the toast.

There are edge cases. A fresh install has no stored type, so the default must still produce a sensible board. Choosing a built-in image has to clear the gradient, so getSelectedGradient returns null. Changing a colour must only apply to the gradient that is currently selected.

The test should walk all three pages of tab 4. First, tap the third custom board: the view becomes selected, getBackground is created from board_3, and the bg_selected toast appears. Next, on the built-in page, tap cell 5: that cell gets a drawable, cell 0 does not, the background is background05, and there is no gradient. Finally, on the gradient page, tap cell 3 and then color_select_button1. The dialog opens, and tapping colour 4 closes it. The stored colours should then be preset 3's first colour plus the picked colour, and the GradientDrawable's colours should match. GridView clicks need the main looper idled before and after each click so children exist and are refreshed. A small cell helper in the test keeps that readable.